In the map classes, several local variables have terse one-letter or unclear names: the marker click listener `om` and the nested fragment `f` in JecoMap. Related spots elsewhere have similar names. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In JecoMap, the setup code runs only when `getMap()` is non-null. It builds an anonymous `GoogleMap.OnMarkerClickListener` called `om` and installs it with `setOnMarkerClickListener`. In `onDestroyView`, a local `f` holds the result of `findFragmentById(R.id.map_fragment)`. If it is non-null, it is removed in a transaction, and any exception is swallowed. Neither name tells the reader what the value is. I'll rename them to `markerClickListener` and `mapFragment` and update every use. Nothing else changes: the null guards, the empty catch and the listener body stay as they are.

Both are method locals, so nothing outside these methods can refer to them, and the renames are purely local. I'm doing the same cleanup in JecoPointMarker (`f` becomes `sum` in `isClockwise`) and in MarkerDownloader (`urlD` becomes `markerUrl`). The main risk is a missed use, which the compiler would catch. No new test is needed. Any existing behaviour tests, such as the clockwise check, should pass unchanged.